The in-app "today" deep-link handling decides whether payments-related routes apply by reading the payments switch from the generated build configuration class. The app wants that switch to come from one app-owned source shared by every feature that checks it, so all call sites stay consistent.

Right now `DeepLinkRouting` lowercases the scheme. When it equals "today", it calls `DeepLinkRouter.parseRoute(uri, true, BuildConfig.PAYMENTS)`. If that returns a route, it logs that the uri is routed through the in-process `DeepLinkRouter` and carries on with `FeatureFlags.queue`. The only reason this file imports `ai.today.android.app.BuildConfig` is that single constant. The same constant is also read in the router's `handleDeepLink`, the onboarding paywall, the pricing plan filter and several view-model and navigation paths. I am moving all of them to one shared holder, and this call site has to move with them.

I swap the argument for the holder's field and drop the import. Everything else in the function stays as it is: the scheme check, the logging and the queue hand-off. `handleDeepLink` in `DeepLinkRouter` passes `BuildFlags.enabled` to the same `parseRoute` parameter. The field I use here, `flags`, has a different name, so I still need to confirm it exists, is a boolean, and means the same thing. Otherwise the two entry points could parse the same uri differently. A test should check that a "today" uri yields the same route through this path and through `handleDeepLink`, with the switch both on and off.